The V3JyDropListBtn layout code passes bare magic numbers (-2, -1) where Android's named size constants belong. Readers have to remember that these mean wrap-content and match-parent. The values should read self-evidently, with no change to layout behaviour, in line with the cleanup across the other view classes.

In V3JyDropListBtn the text view's LinearLayout.LayoutParams is built as (-2, -1). The text view is the one beside mRightImgView, which shows the "arrow_down" picture. These literals are the raw values of WRAP_CONTENT and MATCH_PARENT. The code works, but it is opaque. It is the same kind of literal being swapped elsewhere: -1 for RelativeLayout.TRUE, 0 for Color.TRANSPARENT, and 19 for Build.VERSION_CODES.KITKAT. I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT for the width and MATCH_PARENT for the height.

I'm using the LinearLayout.LayoutParams constants rather than the ViewGroup ones. They are the same values reached through the class already being built, so no import is needed. LP_Img keeps mRightImgWidth for both sides along with its gravity and zero margins. The constants resolve to the same ints, so the layout should measure exactly as before. Nothing calls for a new test. At most a quick visual check that the drop-list button still lays out its text and arrow the same way.